The search screens test checks that typing a query shows tips such as "五缘湾湿地公园". It never checks what happens when a tip is tapped. A tip that carries a place should open that place's detail screen showing its name. The test should cover this so a regression fails it.

Right now the suggestion part of SearchScreensTest waits for the rcy_search_result adapter to have items. It asserts that "五缘湾湿地公园" is among the texts and then moves on to tapping search_start. Nothing taps a tip. I want to find the child row whose texts contain the name and click it. After that, host.getLastFragment() should be a PoiDetailFragment whose tv_poi_name shows the same name. Then I press back so the rest of the test carries on from the suggestion screen.

I'll add a small row helper that walks the RecyclerView's attached children and reuses texts(). If nothing matches, it throws an AssertionError listing what was there. That failure is clearer than a null pointer.

There's one catch. The next tap on search_start comes right after the first click, and the app probably treats two quick taps as a double tap and drops the second one. So after going back I advance the main Looper by one second with idleFor. A plain idle() would not move the clock forward.